The chain detail binding only accepts the concrete CouponDetailsViewModel. Other coupon detail screens that build on the shared base view model cannot bind to this layout. The binding should take any base coupon details view model, so screens can share the layout without coupling to one implementation.

The abstract ChainDetailBinding currently imports coupon.details.CouponDetailsViewModel and keeps mViewModel as that concrete type. The generated impl casts to it in setVariable and onFieldChange, and its CloseAction holds it too. The app-side CouponDetailsViewModel in app.coupon now extends coupon.details.BaseCouponDetailsViewModel. The properties the layout reads are couponTitle, inProgress, active, couponCode, usable and couponName, plus loadDetails for the close action. Those probably all live on the base class, so narrowing the binding's type to the base is the natural fix. Making the app model subclass something else would not help.

The protected field is what subclasses and the impl assign, so changing its type here forces the impl's setter, setVariable cast, onViewModelChanged and expression locals to follow. I'm also switching odd helper references to the standard TextViewBindingAdapter and Function0/Unit. Tests should bind a non-CouponDetailsViewModel subclass through setVariable(BR.viewModel, …). They should also check that text fields and the close action still update on property change.